The leaderboard view model reads rankings, users and predictor summaries through single-letter accessors such as a(), b() and c(), and through a summary type called a_2. Nobody can tell which value is the rank, the streak or the star count. The domain and row types now expose readable names, and the months map is keyed by Int, so this class needs to use them. The goal is a view model that builds the same rows, keys and paging as today but that a reader can follow and check.

Today LeaderboardViewModel pages through rankings and treats a page as the last one when it.a().a() is under 20. For each page, loadSummaries fetches the current user's summary while userSummary is still null and it.b().c() is no greater than it.a().a(). It then asks predictorRepository for a batch of summaries when it.a().b() has more than one entry, and for a single summary otherwise. mergeEntries and loadUserSummary both build LeaderboardRow values from positional accessors. buildLeaderboardKey picks a score from summary.c() according to leaderboardType. Which accessor means what is unclear from this class alone, and that is the real problem: nothing here can be checked by reading it.

The domain types now offer named members. LeaderboardRankings has leaderboard (with size and users) and user. LeaderboardUser has id, rank, profilePicture and getDisplayName(). The summary type is ElraTecUser, with id and a summary whose fields are correct, streak, stars, rounds and months. The row type is now LeaderboardRowViewState. I will import it under the alias LeaderboardRow, so the construction sites and the items list keep their current shape and I don't have to rename it across the file. That keeps this change to a mapping exercise. The mapping: a().a() becomes leaderboard.size, a().b() becomes leaderboard.users, b() becomes user, and on a user c() becomes rank, a() becomes getDisplayName() and b() becomes profilePicture. On a summary, b() becomes id and c() becomes summary. Inside that, e() is streak, d() is stars, a() is correct, b() is months and c() is rounds. The row constructor takes positional arguments, so the order has to stay exactly rank string, display name, picture, key, streak, stars. Swapping streak and stars would still compile.

I considered adding small local helpers that wrap the old accessors, but that would just hide the same unclear names one level down. Using the properties directly is clearer. It also follows the rest of the codebase, which is moving to readable names as well: the Rx calls elsewhere now read subscribeOn, map and flatMap.

Several edge cases have to survive the rename unchanged. A page with fewer than 20 entries sets hasMore to false. userSummary is only loaded while it is still null and the user's rank is within the page size, so a failed fetch retries on the next page. Rows follow the order of summaries, and a summary with no matching ranking user is dropped. For MONTH, leaderboardId.toInt() still throws NumberFormatException on a non-numeric id, and a missing month or round entry still scores 0 through the elvis. The months map on ElraTecUserSummary is now keyed by Int, so get(leaderboardId.toInt()) looks up by the same type the map uses. The rounds lookup keeps the raw string id.

Other code that constructs LeaderboardRow, or that reads these domain types through the old accessors, will need the same treatment. Callers of the view model's LiveData probably only see the row type, but they still need a look after the rename to LeaderboardRowViewState.

Tests should pin the paging cut-off: hasMore flips at 19 entries and not at 20. They should cover when the user summary is requested, and the batch versus single summary path at one and two users. For mergeEntries, I want ordering and dropping, and a row whose streak and stars land in the right slots. For buildLeaderboardKey, each tab type needs a test: SEASON uses correct, and MONTH and ROUND each have a present case and a missing case returning 0.